In RecommendBrandListActivity, two background tasks hold a value in a temporary local only to return it or copy it onward. One is the hot-brand query, the other the location lookup. This adds noise to code that is already hard to follow. Simplify both spots with no change in behaviour.

In the hot-brand task, execute() calls brandService.queryHotBrand(), stores the result in brandList and returns it. The location task declares getLocation as null, assigns it from lg.AllGet() and then copies it into the location field. Neither temporary does anything: nothing else reads them, and no null-check or transformation sits between the call and its use. I'll return the service call directly and assign lg.AllGet() straight to location. The same tidy-up applies in CouponListAdapter's title truncation and in RecommendBrandAdapter's isFollow check.

Behaviour has to stay exactly the same. If AllGet() throws, location keeps whatever value it held before the call, just as it does now, because the throw happens before any assignment. The try block still leaves city null on failure, and the null check on location is untouched. So there is nothing new to test. The existing paths are enough: the hot-brand list loads, and the location lookup reaches onPostExecute with city either set or null.